Several Robolectric job tests each carry their own private copy of the same "tap the list row that shows this text" helper. The past-paper test has one, as do the question test and the shop checks, with small differences between them. The duplicates drift apart, and one lacks a clear failure when no row shows the text. The tests should share one row-tap behaviour from the common test driver.

PastPaperJobsTest has a private static tapRow(Activity, String). It finds the view showing the text under the window's decor view. It then climbs parents until the parent is an AdapterView, asks the list for that row's position, calls performItemClick with the position and item id, and runs the app for 0.5 seconds. Unlike the other copies, it never asserts the row exists, so a missing text probably ends in a NullPointerException instead of a readable message. QuestionJobsTest and ShopChecks carry nearly the same code.

I want this test to call the shared AppDriver.tapRow, passing the Activity as before. That lets me drop the private helper and the AdapterView import. ShopChecks calls AppDriver.tapRow with a View root, so the shared helper probably needs to take either an Activity or a root View; I still need to check that both overloads exist and include the not-null assertion. startPaper should behave the same otherwise: tap "2023年国考行测真题（地市级）", then expect OverYearsReadingQuestionsActivity next. The existing flow in startPaper is the test to keep passing. I should also check that no other caller in this file still uses the private tapRow.